On the crowd detail screen for Zuanzhan, each ad-zone row carries a strip of report figures that should scroll sideways inside the row. Today that strip does not sit inside the row's horizontal scroll view, so the figures cannot be scrolled into view. Wide rows get clipped, and columns past the screen edge are unreadable. The figures should scroll sideways inside each row, the same way the campaign, ad-group and crowd lists should behave. The crowd detail test should also load a real ad-zone row, so a regression here fails a test.

The crowd detail test serves a getCrowdHmDetail response whose mAdzoneHmDTOList is empty. The activity fills in mCrowdHmDTO and the header, and the effect button is exercised. No ad-zone row is ever built, though, so the row layout and its scroll structure go untested. The related tests for the campaign, ad-group, main tab and compare-landscape screens are getting the same kind of structural check. That suggests one shared cause in how the row's figures container (the id cell_srcoll_container, misspelling included) relates to cell_scroll_view. The container should be a direct child of the scroll view, and it probably isn't. The fix itself probably belongs in the shared row layout or adapter code, which I still need to look at. This test only needs to pin down the outcome.

In the mock I'll add one ad-zone entry with an id, a name, a status, and an empty reportDataList. The empty list matters because the adapter probably iterates report data, and a missing list could fail for reasons unrelated to scrolling. The test reads camp_list and waits until getCount exceeds getHeaderViewsCount, since the data arrives asynchronously. It then asks the adapter for the view at the first non-header position with a null convertView. Calling the adapter directly avoids depending on Robolectric having laid out list children.

For the assertion I'll use assertSame, checking that cell_scroll_view is exactly the parent of cell_srcoll_container. Simulating an actual scroll under Robolectric would be fragile. The parent relation is the real invariant: a container that isn't the scroll view's direct child won't scroll. This needs imports for View, ListView and assertSame. The existing crowd-name, campaign-name and effect-button checks should keep passing with the non-empty list.